The WeChat payment result screen no longer builds: the GET request that asks the server for the payment status by payRequestId fails to compile on its bare null request body. It should compile again and behave exactly as before, so users keep seeing their payment result.

The status query builds a Volley JsonObjectRequest with GET, the URL carrying WxPayUtil.payRequestId, a null body, and the existing success and failure listeners. It is then queued under TAG so that doBackwardAction can cancel it. The Volley version the project builds against probably offers more than one five-argument constructor whose third parameter can take null, for example a JSONObject body and a String body. An untyped null then matches both, and javac reports an ambiguous call.

I will cast the null to org.json.JSONObject, which picks the JSON-body overload and keeps the GET with no body. I use the fully qualified name rather than an import because this codebase also uses com.alibaba.fastjson.JSONObject, and a bare JSONObject could name the wrong class. Switching to a String body would also compile, but it picks a different overload for no gain. The URL, listeners and tagging do not change. Other bare-null JsonObjectRequest calls in the project probably need the same cast, which I still need to check. The test that matters is that the module compiles and the payment-status request still reaches successListener.